After the certification screen is rotated or otherwise recreated, it no longer shows my e-voucher properly. It should come back showing the same voucher code as before. Users often rotate while showing a voucher at check-in, so the screen has to survive that.

In CertificationActivity, onCreate looks up the CertificationFragment by its tag and creates it with newInstance(args) only when none is found. The add transaction still runs every time, though. On a fresh start that is fine. After recreation, the FragmentManager has already restored the fragment. We find it by tag and then add the same instance to R.id.container again. That probably fails because the fragment is already added, or it leaves the container in a broken state, so the voucher stops showing.

The fix is to move beginTransaction().add(...).commit() inside the null branch. Only a newly made fragment gets added, and a restored one stays as the manager left it. Checking savedInstanceState instead would also work, but the tag lookup is already there and states the intent directly. For the test, I open manage for the event and tap R.id.certification. Then I build CertificationActivity from the started intent, call setup().recreate(), and wait for "EV20 002A 7" to appear in the decor view.